The earnings snapshot class in app.staff2 checks its String and List constructor parameters and compares those fields in equals through g2.i_2.e and g2.i_2.a. Those names say nothing about what the calls do, and the code comment repeats them. Anyone reading or changing the class has to look elsewhere to learn that one is a not-null argument check and the other a null-tolerant equality. The calls should read as what they are, in line with the neighbouring staff classes. The behaviour should not change: the same parameters checked in the same order under the same names, and the same equality rules.

Today the ExecutorEarnings constructor calls g2.i_2.e on eleven reference parameters, each with its own name as the second argument, before it assigns any field: refreshState, refreshError, monthKey, dateFrom, dateTo, periodLabel, periodNote, breakdownRows, earningBasisRows, paymentRows and paymentEvents. The primitive amounts, counts and flags go straight into fields. In equals, those same strings and lists are compared with g2.i_2.a. Doubles such as calculatedAmount go through Double.compare, and booleans and ints such as stale, reconciled and page use a plain inequality check.

The trouble is readability, not behaviour. The names i_2, e and a are unclear, and the comment that describes the constructor's guard step mentions g2.i_2.e by name, so it explains nothing to a reader. From how the calls are used (a value plus its parameter name before assignment, and a two-argument test in equals), e is almost certainly the Kotlin not-null parameter check and a is its null-tolerant equality. I will confirm that against g2.i_2 itself before relying on it. If that holds, the honest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could instead leave the calls alone and only rewrite the comment. I could also swap in java.util.Objects.requireNonNull and Objects.equals, as StaffOperationalItem already imports Objects. I prefer Intrinsics. The sibling classes (ApiResponseUtils, CurrentToken, StaffCrmCard, StaffOperationalItem, OwnerFinanceCommandCenter) move to Intrinsics at the same time, so using it here keeps one convention across the package. It also preserves whatever exception type and message shape the not-null check produces. Objects.requireNonNull would likely throw a different exception with a different message, and code or tests that catch or inspect it could notice. Keeping each literal name string exactly as it is matters for the same reason.

For edge cases, I keep the order of the checks as it is, so when several arguments are null the first one reported is still the earliest of them in the order that starts with refreshState. The null check stays on the same eleven parameters, and none is added for the primitives. In equals, the change is only the call name: the same fields are compared in the same sequence, with Double.compare still handling the doubles, so NaN and signed zero keep their current treatment. areEqual tolerates null on either side. I still need to check that g2.i_2.a did too, because a field could only be null if the constructor check were bypassed. The list fields keep using the list's own equals via areEqual, so two distinct lists with equal contents still compare equal.

Besides the calls, the file needs an import of kotlin.jvm.internal.Intrinsics next to java.util.List, and the constructor comment should name checkNotNullParameter instead of g2.i_2.e. The calls here are fully qualified rather than imported, so there is no g2.i_2 import line to drop in this file. I should grep the project for remaining g2.i_2 references to see whether other callers still depend on it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, though the sibling classes using Intrinsics suggest it already is.

A test should pin down that passing null for each of the eleven reference parameters fails at construction and names that parameter. It should check that a null in an earlier parameter is reported before a later one. Two snapshots built from equal but distinct strings and lists should be equal. Changing any single field, including a double and a boolean, should make them unequal.